Several Robolectric test classes each force the application to plain android.app.Application, so they skip whatever application the project would otherwise use. The tests should run against the project's normal application setup without each class overriding it, which cuts repeated boilerplate and keeps tests closer to real startup.

Right now MoviePlayerTest, MediaMetadataTest and PanoramaRendererTest carry @Config(application = Application.class). This makes Robolectric build a bare Application instead of the one it would otherwise choose. That override was probably added because the app's own application class once failed to initialize under Robolectric. Before I drop it, I need to confirm that whatever Robolectric resolves now, either from the manifest or from any project-wide Robolectric setting, starts up cleanly in the JVM. Anything the MoviePlayerTest setup gets from RuntimeEnvironment is affected by this change.

I'm removing the override instead of moving it into a shared base class, because a base class would keep the same bypass in place. In PanoramaRendererTest only the application argument goes. Its shadows = RecordingGLES20 stays, because the GL recording depends on it. MoviePlayerTest and MediaMetadataTest lose their @Config annotation and the now-unused imports entirely. The GraphicsMode.NATIVE setting and the ShadowMediaCodec use are unaffected.

To verify, the whole suite should pass unchanged with the real application in place. That shows its startup has no side effects that break media decoding, metadata parsing or renderer setup.